When a round ends because time runs out, the player should keep the lives they had left. Today, continuing from the time-up result restores them to the starting count, so a failure loses nothing. Time-up should carry lives over the way a failed round already does.

In StreetCanvas, choosing to continue from the result screen with resultCode 0 (time up) calls resetRound() and then goes to LEVEL_INTRO. resetRound() probably restores lives to the starting value as well as clearing round state, so any lives lost before the timeout come back. The comment I am adding notes that a failure already keeps the lives that remain, and time-up should match it. The smallest fix is to save lives before resetRound() and put it back afterwards. The other option is to split resetRound(), but other callers such as a new game probably rely on it resetting lives, so I leave it unchanged.

In RoundTest I rename the test so it describes this behaviour. Before the timeout, the test loses one life with a wrong answer and asserts lives is 2. It then lets time run out and checks resultCode is 0. Finally it presses SELECT, waits for LEVEL_INTRO, and asserts lives is still 2.